The zip helper's parameter and local names are hard to read. The list of files to archive is called `temdir`, the operation type carries the misspelling `opetaionType`, and the byte count from each read is a vague `temp`. Anyone maintaining archiving or cancellation logic has to decode these names before understanding the method. Names that say what each value is are wanted, with no change in how archives are built, how cancellation works or how actions are recorded.

`zipFiles` takes a list of `File` objects and loops over it. Each directory goes to `zipDirectory` and is recorded through `CommonUtils.recordFileAction`. A directory whose zipping returns false ends the loop. Other entries are recorded with `CommonUtils.recordFileOperation`. The list is named `temdir`, which suggests a single temporary directory, yet it holds a mix of files and directories. The operation-type argument is spelled `opetaionType`. Inside `zipDirectory`, the value returned by `input.read(buffer)` is named `temp`, though it is the number of bytes to write.

I am choosing plain renames over restructuring or adding generics, because the goal is readability with no behavior change. Adding generics to `List` would be tempting, but it touches the signature's type and possibly callers, so I leave it alone. The new names are `files`, `operationType` and `count`. `count` matches its use in `zOut.write(buffer, 0, count)`. Parameter names are not part of Java call sites, so callers need no changes. This is in line with similar cleanups in `RequestHelper` and `BitmapLoader`.

Nothing about ordering, the `id` cancellation check against `MydroidApp.sharedData`, or the early `return false` changes. I only need every use of each old name updated inside its scope. Existing tests should pass untouched. A useful regression check zips a mixed list of files and directories and confirms the entries and recorded operation types are the same as before. It should also confirm that a cancelled id still stops the archive.